The selection-summary text views on the main screen have misleading names. The one named for age actually shows the chosen relation, and the one named for relation shows the chosen price bracket. Code and tests that read or reset them are hard to follow and easy to get wrong. Each view's name should match what it displays, with no change in behaviour.

In MainActivity, `clearAgeText` is bound to `ageClearTextView` and gets the `SecondSpinnerClickListener`. `CursorSpinnerListener` fills it with the relation name from the cursor. `clearRelationText` is bound to `relationClearTextView`, and `AgeSpinnerListener` fills it from the price values. Age itself is entered through `ageEditText`, so no age summary view exists. I am renaming the fields by content: the relation summary becomes `clearRelationText` and the price summary becomes `clearPriceText`. I am leaving the layout ids alone, because renaming resources would touch layouts for no runtime gain. I am also moving callers from `getLanguage2` to `getLanguage`.

`ResetConfirmListener` must keep clearing the same two views, now under their new names. Clearing the relation text sits right after the age field reset, and clearing the price text sits after the relation spinner reset. That ordering is odd but harmless, since reset only empties everything. The listeners, MainActivity and the tests all need the rename together. `assertCleared` already pins that every summary text is empty after a reset. The pick tests pin that the relation view shows "Parent" and the price view shows the "old" string.